In FendaZaListContent, the local that holds ColumnScopeInstance.INSTANCE is typed with the unclear name l0.x_2, so readers can't tell that it is the Compose column scope. It should be typed as the real ColumnScope, matching the composable content lambdas elsewhere, which take a column scope.

Right now, in the invoke body of FendaZaListContent, the columnScope local is declared as l0.x_2 and assigned ColumnScopeInstance.INSTANCE. This happens just after composerImpl.W(113412783) opens the group around the loading branch. The type name tells a reader nothing. The same unclear type shows up across the codebase: content lambdas declare Function3<l0.x_2, …>, and switch branches cast to x_2 or a0_2. I'm replacing those with ColumnScope and RowScope from androidx.compose.foundation.layout so every use agrees.

Here the fix is just to declare the local as ColumnScope and import androidx.compose.foundation.layout.ColumnScope next to the existing ColumnScopeInstance import. Runtime behaviour should not change, because the value, the isLoading branch and the group calls all stay the same. What still needs a look is every later use of columnScope in this file, probably passed into content lambdas now typed Function3<ColumnScope, …>, to confirm each one compiles. Once l0.x_2 has no remaining users, it can be dropped. The test is a compile check, plus the list rendering the same in both the loading and the non-loading state.